The activities in the app.reward, app.splash and app.settings packages look up layouts and view IDs through an app-level AppResources holder. They should use the generated resource class for the vch.qqf.walk package, so that each ID they use matches the layouts the build produces.

RewardVideoActivity currently inflates activit_video_reward through AppResources.layout. It finds tv_content and iv_anim_bg through AppResources.id. The same holder is used in CheckinActivity, PrivacyActivity, SettingsActivity and PermissionListActivity. I want these lookups to come from vch.qqf.walk.R, the resource class generated for the app's namespace. Then the IDs come from the same place as the inflated layouts, and no hand-maintained indirection sits between them. I'm doing a plain swap of the import and each reference, not keeping AppResources as a forwarding alias, because a partial switch would leave two sources of truth.

This has to touch every file that imports AppResources, and the ones listed above are probably not all of them. Whether AppResources itself can be deleted still needs a look once nothing references it. Behaviour should be unchanged. The null "data" extra still reaches setText as before. A test should launch RewardVideoActivity with and without the extra and confirm the layout inflates, tv_content shows the text, and iv_anim_bg starts its rotation.